When a circle's members are loaded from realm, the store throws away any members it had already cached for that circle through earlier updates. Subscribers then get a circle list that is missing or holding stale members. The store also keeps the realm list itself and later edits it in place. Separately, circle lists are changed and copied for emission from different threads with no coordination, which can fail while iterating or publish a half-updated list. Loading a circle should keep what is already cached and still pick up realm members, and concurrent edits and emissions should always see a consistent list.

Right now `cacheCircleMembers` puts every realm member into `membersById`, pushes each one to its processor if `processorCache` has one, and then stores the realm `members` list itself as the entry in `membersByCircle`. The comment next to that `put` says it plainly: whatever list was cached for the circle is replaced, including members added by earlier update calls. So if an update lands for a member of an already-loaded circle and the realm load finishes after it, the newer cached entity is dropped for the realm one. Because the realm list object becomes the cached list, every later add or remove also mutates a list the store does not own.

I want to merge instead of replace. I'll snapshot the current circle list into an insertion-ordered map keyed by id string. Then I'll walk the realm list in order. If an id is already cached, the cached entity wins, since it came from an update and is probably newer. Those keep their `membersById` entry and are not re-emitted. Realm-only members go into `membersById` and are emitted to their processor as today. Cached members the realm list doesn't contain are appended at the end. The result is a fresh `ArrayList`, so the realm list is no longer aliased. If nothing was cached for the circle, the map is empty and the result is just a copy of the realm list in realm order, which matches current behaviour apart from the aliasing.

The second problem is threading. `emitCircle` copies the cached list with `new ArrayList<>(members)`. The removal path iterates `fromCircle` looking for a matching id, and the update path calls `add` on the list. Nothing coordinates these, so a copy or the id scan can run while another thread modifies the list. I could switch the lists to `CopyOnWriteArrayList` or wrap them with `Collections.synchronizedList`. But lists enter `membersByCircle` from several places, each building its own `ArrayList`, and compound operations like scan-then-remove would still need external locking. So I'll lock on the list object itself. The copy in `emitCircle`, the contains/scan/remove sequence in removal, the `add` in the update path, and the snapshot in `cacheCircleMembers` each go inside `synchronized` on that list. That keeps each operation atomic without taking a lock across the whole store.

The two methods that add a member to a circle, one for a single circle and one looping over several, each call `list.add(member)` after the if/else, once the existing-list branch has finished its scan-and-remove block. I'll move the add into each branch. In the existing-list branch it goes at the end of the same block that does the scan and removal, so the replace happens as one step there. In the new-list branch the member is added before the list is put into `membersByCircle`, so no other thread can find the circle as an empty list.

Edge cases I still want to check: the fallback in removal that matches by id when the cached instance differs from the one removed from `membersById`, and whether the join-on-update path still only touches circles that are already loaded. Its `containsKey` check stays, so a one-member list is still never published as a whole circle. Every other reader of `membersByCircle` lists still needs a look, to see whether it iterates and should take the same lock.

Tests should pin down several things. An update applied to a loaded circle before a realm reload survives the reload, with the cached entity kept over the realm one. Realm-only members are emitted to their processors and cached-only ones are not. The emitted list keeps realm order followed by extra cached members. Mutating the realm list after caching does not change the store. A stress test should run concurrent adds, removes and `emitCircle` calls on one circle without a `ConcurrentModificationException`.